Several session and agenda screens misbehave on edge cases. Coming back to the schedule from a session shows the right day's header, but the pager and search still use the first day. A session with no speakers never shows its info. A first downloads reply that is empty or an error gets stuck, so the downloads are never fetched again. Adding to the device calendar fails on non-English devices and always uses the year 2015. An agenda day with no items breaks the list. Each case needs a fix and a regression test in the sessions test class.

The sessions tests cover the happy paths today: loading the schedule, searching, opening a session, its speakers, adding to My Schedule and the daily agenda. None of them covers the cases that fail. I am adding one test per fault, next to the matching app fix.

For the schedule, SessionSchedular repaints the indicator and header from Constants.CURRENT_ITEM when IS_FROM_SESSIONDETAIL is set. It then resets CURRENT_ITEM to -1 and never moves the viewpager. So onPageSelected does not record that day's month, day and index, and search sends the wrong day. I am keeping the saved index and calling setCurrentItem once the adapter is in place, which also routes the state through onPageSelected. The guard is savedItem greater than 0 and less than sessionItem.size(). Index 0 is already the pager's starting page, and the upper bound protects against a shorter schedule. The test selects page 1, opens "Replication deep dive", builds the started SessionDetail, and loads the schedule again. It expects the pager on item 1, the header "Oct|Wednesday  ", and "16" as the day extra on the search intent.

In SessionDetail, sessionSpeakers is created only when SessionSpeakers has entries, so a session without speakers leaves it null and the info tab never draws. Creating the list for every reply fixes this. The test edits the reply for session 103 to have an empty speaker array. It opens the screen under an unknown id so the first "[]" reply draws nothing, feeds the edited reply, and checks the date, time and "MY SCHEDULE".

The download reply is written to the cache before parsing. An error object that fails as a JSONArray stays cached, and the tab switch then re-parses it instead of fetching. I am moving the write to after a successful parse. The tab-switch check should also skip a cached "[]" rather than look at the cached detail string. The test runs both "[]" and a Message object through responseOfGetSessionDownload, taps the download layout, and waits for "Keynote slides".

AddSession builds the date with a literal "2015" and parses "dd MMM, yyyy h.mm a" in the default locale. On a German device the English month name and AM/PM do not parse, date1 stays null and getTime throws. I am taking the year from Constants.EventDate, which is dd-MM-yyyy, and parsing with Locale.ENGLISH, since the server sends English names. I am also turning a colon in the time into a dot. The test registers the calendar provider, sets the event date to 15-10-2030, and switches the default locale to GERMANY only around the confirmation, restoring it in a finally block. It compares the stored start with "15-10-2030 2.00 PM" parsed in English. There is also a test that cancelling the confirmation leaves the next tap an "addsession". I am closing the cursor in the scheduled check, but whether that alone keeps the state right still needs a look.

In DailyAgenda a day with an empty Time array gets no agenda list, while the adapter reads its size. I am giving such a day an empty list. The catch block logs e.getMessage(), which can be null, so I am prefixing it with an empty string. The test feeds one Thursday with no items and expects exactly "Thursday  17 Oct\n".